Once a tool such as the polygon tool is active on the drawing canvas, the keyboard gives no way to abandon it and go back to the default mode that moves points. Pressing Escape should drop the current tool, clear the hint and refresh the toolbar buttons.

Today `keyPressed` on `DocumentCanvas` handles only Enter. When `figure.app.pointerMode` is set, Enter calls `onValidate` to finish the current input. Every other key is ignored, so leaving a tool without finishing it takes a toolbar click. I want Escape to call `figure.app.endTool()`, which returns to the default point-moving mode. I would rather call it than reset `pointerMode` directly. The same method is already used from the test harness, so it is the existing path for leaving a tool.

`endTool` probably leaves the hint text and the toolbar button states alone. So I also call `setHint("")` and `updateToolButtons()`, or a stale hint and a still-pressed button would linger. I guard on `pointerMode != null` as Enter does, so Escape with no tool does nothing. `EditJobsTest` currently calls `app.endTool()` directly; it should send a `VK_ESCAPE` key press to the canvas instead. The test should then check that a following press and drag at (300,100) moves the point.